The boolean passed to the circle-list loader is called "refresh", but a true value really means "read from cache first, then follow up with a network load". The name misleads readers. Rename the parameter and fix the comments so they describe the cache-then-network behaviour accurately and consistently across the fragments.

Right now loadCircleList(boolean refresh) stores the flag in refreshFlag and passes it straight through as the second argument to request. The callback checks refreshFlag to decide whether to send one more load. initData calls it with true, and the callback calls it with false, which ends the chain. The comments call the first pass a "refresh" and the second "non-refresh". From the flow, though, true probably means the request may be answered from cache, and the follow-up goes to the network. "Refresh" suggests the opposite.

This is a rename only. The parameter becomes fromCache and the comments speak of a cache read followed by a network load. I am leaving the refreshFlag field name as it is for now. The same boolean has other names in sibling fragments (isDisplayProgress, isdoRefresh, deferCache), so I rename those to fromCache as well, for consistency. Behaviour does not change, so no new test is needed. Existing tests should still see exactly one follow-up load after the first call with true.